The ID-card photo recognition upload does not build. It builds its media types through a call named MediaType.b, whose meaning is unclear and which is not a normal way to build a media type. It also reports failures through a callback method that the recognition callback does not offer. Recognition should compile, send the image and text parts with their proper types, and report failures through the callback it is given.

The upload method casts the image to a File before the try block. It wraps the file as "multipart/form-data" in form field "img1", and each text parameter is wrapped by toTextBody as "text/plain". Both media types come from MediaType.b, which is unclear and probably does not exist on OkHttp's MediaType. MediaType.parse is the standard factory and takes the same string, so I use it in both places. The catch block calls callback.onError. The callback the method receives now has only onSuccess(GetIdentifyBean) and onFailure(String), so that call has to become onFailure, still passing ToastUtil.ERROR_MESSAGE. I also fix the comment above the try so it names onFailure.

I don't rename the callback's method back to onError. The name onError already means the generic request listeners' error path, which shows a toast. Keeping the ID-card callback distinct avoids mixing up the two. Any other callers or implementers of the ID-card callback probably still use onError and need a look. The existing behaviour stays as it is: a non-File image throws ClassCastException before either callback runs. A test should pin down four things: a good answer reaches onSuccess with the parsed bean, a network error or empty body ends in onFailure with ToastUtil.ERROR_MESSAGE, the file arrives under "img1" with its own name, and storeId is sent as plain text.